The scoring code in ScoreSheet is hard to follow because of its local names. A parameter that picks the alignment is called flip. The pattern image is held in a variable called particles. The template image is called realmedTemplate. Roll slots go by rollCount or t, and bonus values by t or firstBowlingPoints. drawMark uses the literal 27 where the cell width is meant. A stray local shadows the currentFrame field, and a conditional is redundant. I want these read clearly, so that later fixes to scoring and drawing are less error-prone. Behaviour must not change.

This is a readability pass over ScoreSheet, not a fix. Every value computed and every pixel drawn must stay as it is. Much of the logic depends on slot arithmetic: three slots per frame, with -1, -2 and -3 as sentinels. Names like t, rollCount and firstBowlingPoints hide what is being indexed or added, so most of the work is renaming to what the values mean.

The renames follow what the code already does. In drawDigits, the last parameter is compared against Graphics.HCENTER and Graphics.LEFT, so it is an anchor, not a flip. The image fetched from BowlingCanvas.getAlphaBlendImage is drawn row by row as the pattern the comment describes, so it becomes pattern. realmedTemplate is just the template built in buildTemplate. In drawMark and lastRollText, the integer is an index into rolls with a slot position of index % 3, so slot fits better than rollCount or t. In strikeBonus, firstBowlingPoints is reused for both bonus balls, so ball fits, and the accumulator t becomes bonus. In spareBonus, t is the next ball. None of these are fields or public names, and lastRollText keeps its signature, so no callers need to change.

drawMark hard-codes 27 as the cell width twice: in bowNumber * 27 and in 243 + (27 * cellNumber) / 3. The comment in buildTemplate says the frames are CELL_WIDTH 27, and drawScore and the scroll check already use CELL_WIDTH. So I swap in the constant. The numbers stay identical, and the mark positions now follow the same constant as the score digits. I leave 243, 13, 26 and 270 alone. They are derived layout offsets, and folding them into expressions would be a separate change that needs its own check. I also drop the parentheses around CELL_WIDTH and bowNumber, since they add nothing.

Two small logic cleanups are in the roll-recording method. A local int currentFrame = rollIndex / 3 shadows the field this.currentFrame that drawScore advances. I expect nothing reads the local. I still check the rest of the method before removing it, because if anything did, removing it would silently bind that reference to the field and change behaviour. Also, inside the isSecond branch of the spare case, rollIndex += isSecond ? 2 : 3 can only ever add 2, so I write 2. The strike branch keeps its own increment.

The edge cases to keep in mind are the sentinels and the tenth frame. In strikeBonus, the order still matters. It returns -1 if the first bonus ball is unknown. It indexes +3 or +1 depending on whether that ball was 10. It returns -1 if the second ball is unknown, and 20 when the second slot holds the spare marker -2. In lastRollText, the step back from the running-total slot and the fallback to slot - 1 when the value is -3 or -1 must stay exactly as written. Slots 27 and above in drawMark still go through the tenth-frame switch, including the rolls[28] == -3 check for slot 30. I also replace the tab indentation in strikeBonus with spaces to match the file.

For testing, I would pin down the scores and strings as they are now, since this pass should not move them. A strike followed by 3 and 4 should give 17, and strike, strike, 5 should give 25. A spare followed by 6 should give 16. After a strike, lastRollText should report "a strike!", and after a spare, "a spare". The mark x positions should also be checked, for example slot 4 at 45 and tenth-frame box 1 at 256. Those cover the CELL_WIDTH substitution and confirm the renamed arithmetic is unchanged.